The default background loaded by `devuelve_fondo` is returned at whatever size it happened to decode at. Each caller then has to remember to scale it to the surface width and height itself. I want the method to hand back a bitmap that already matches the requested dimensions. That way every caller gets a correctly sized background without repeating the same scaling step.

Right now `devuelve_fondo(double w, double h)` loops over increasing scale factors until the background decodes, while `scaleFactor <= 256`. It then returns the raw result, which may still be null. Two places in the engine repeat the same steps afterwards: they call it with `width` and `height`, check for null, and then call `Bitmap.createScaledBitmap` with those same dimensions. The method already receives the target size, so the scaling belongs inside it. Keeping it in the callers is duplication, and any future caller could forget it and draw a wrongly sized image.

I'll make the method return null when decoding failed. Otherwise it returns `createScaledBitmap(fondo, (int)w, (int)h, true)`, and I'll update the javadoc to say so. The double-to-int cast truncates, which is fine because the callers pass ints. Both callers then drop their own scaling and keep their existing null handling downstream. A test should check two things: a decoded result comes back at exactly w by h, and a null from failed decoding still comes back null.